In the update-item error handler, the rebuilt call, which has the already-read payload put back into its response, is stored under the same name as the function's `call` parameter. From that point on, a reader cannot easily tell which call a line means, and the compiler probably warns about the shadowing. The handler also keeps locals that exist only to be used once. Please make the code clearly use the rebuilt call everywhere after the payload is read, without changing any behaviour. Exception types, messages, causes and metadata must all stay exactly as they are today.

Right now `throwUpdateItemError` rebuilds the response around the bytes it has already read. It then copies the incoming call with that response and binds the copy to a new local also named `call`, which shadows the parameter. Every later use of `call` (the header lookup for `RestJsonErrorDeserializer`, the `setAseErrorMetadata` call in the catch block, and each per-code deserializer in the `when`) quietly means the copy. That is correct, but only because of where the declaration sits. If someone moves a line above that point, or reads the function from the bottom up, they can mix up the original call, whose body has been consumed, with the one that can be read again. There are also two one-use locals: `errorDeserializer`, which is just an alias for the `RestJsonErrorDeserializer` object, and `message`, which holds the parse-failure text. They add lines without making anything clearer.

Kotlin parameters can't be reassigned, so the rebinding can't become an assignment. I could stop copying the call and pass the response around separately, but the per-code deserializers take the call itself, so the copy has to exist. The least disruptive fix is to give the copy its own clear name and point every later use at it. That keeps the parameter only for the two places that need the original: building the response from `call.response` and making the copy. I'll call the object directly and build the `DynamoDbException` inline with the same "Failed to parse response as 'awsJson1_0' error" text and the caught exception as cause.

The risky part is any reference I miss. Once the shadowing is gone, a stray `call` no longer points at the copy. It points at the original, and it still compiles. So after the rename I need to check every line after the copy, including the metadata-attachment code that follows the `when`. If any of it reads the response, it should use the copied call. I also need to keep the fallback branch as it is, producing a plain `DynamoDbException` with the server's message.

Since behaviour shouldn't change, tests should pin down the current results. A recognised code such as `ConditionalCheckFailedException` should produce its specific exception, which proves the deserializer could read the body again through the copied call. An unknown code should give a `DynamoDbException` with the server's message. An unparseable body should give a `DynamoDbException` with the exact parse-failure message, the underlying exception as cause, and metadata set from the copied response.